The SDK activities each keep their fragment container id under a different name (the account screen uses containerId, the logcat screen uses containerViewId). Page navigation, back handling and loading dialogs should work the same way in every SDK activity from one shared base.

Today WAAccountActivity sets containerId to wa_sdk_fl_account_container right after setContentView. LogcatActivity sets containerViewId and passes it to tabHost.setup. Both mean "the view the pages go into", but base logic can only use one name. Where the two fields are declared still needs a look. The base class now holds a single protected fragmentContainerId. addFragmentToStack replaces into it, and handleBackPressedByTopFragment uses findFragmentById on it. So each subclass assigns that field, and I keep the existing comment that it must be set before the first fragment is added.

If a subclass forgets to set it, the id stays 0. Then findFragmentById finds nothing and back just exits, which hides the mistake. That is why the ordering comment matters. popBack exits when the back stack has one entry or fewer. Any other activity still using the old names must be renamed too. A test should check that addFragmentToStack puts the page into the account container, and that back on the only page closes the activity.